On a typical phone-sized screen, the after-sales return form may put its submit button and the per-line selection checkbox where the user cannot reach them. The refund field should stay hidden until it applies. The return flow test should run at a realistic phone size and fail if the form cannot be scrolled to bring those controls fully on screen.

Right now returnsTwoLinesWithAPicture opens the form, waits for the nsl list to show "压榨花生油", then taps the first iv_check inside nsl. It never checks that the control sits inside the visible window. Robolectric's default screen size gives no real layout pressure, so a form that overflows a phone screen still passes. I want to pin the test to w360dp-h640dp through @Config qualifiers, so layout runs at realistic dimensions. I also want to assert that et_refund is not shown at that point, since a refund field appearing early is part of what crowds the form.

For each of submit and nsl's iv_check, I ask the view to bring its own bounds on screen with requestRectangleOnScreen. That is what the user's scrolling does, and it should scroll the enclosing nested scroll view, probably named nsv. Then getLocationOnScreen must show the top at or above 0 and the bottom within the decor view's height. Using the decor view's height, not a hard-coded pixel count, keeps the check tied to the configured qualifiers. If a control lies outside any scroll container, or the container cannot scroll far enough, the bounds check fails. That is the regression this test should catch. I need imports for Rect and assertFalse. The existing tap and picture steps stay as they are.